On the deletion steps for messages and chats and for all activities, tapping the action starts the deletion straight away. The fragment should decide when the deletion is actually sent, for example so that repeated taps or a deletion already in progress are handled in one place.

Today the click listener reads `fragment.stepIndex`. At step 1 it calls `submitDeletion(3, DeleteData.createDeleteMessagesAndChatsData())`, and at step 2 it calls `submitDeletion(2, DeleteData.createDeleteAllActivitiesData())`. Step 3 takes its own path through `AppConstants.TAG_ID` and `AppCache.instance`. So the listener calls the submit path directly. Any gating, such as a guard against duplicate sends or an in-flight check, would have to live in the listener or be skipped. I want the listener to hand the request to the fragment, which owns the state, through a new `requestDeletion` entry point with the same arguments. The fragment then decides whether and when to submit. I am not adding checks to the listener because they would be repeated for each step and kept apart from the fragment's state.

The numeric codes 3 and 2 and the data builders stay as they are. Only the entry point changes. The fragment needs the new method. Other callers of `submitDeletion` probably need a look so they route the same way. A test should pin that a tap on step 1 or step 2 reaches the request path with the right code and data. It should also pin what probably motivates the change: a second tap while a request is pending does not send twice.